The SDK utility class that persists TPIDs, GAIDs, session tokens, dashboard counts, opt-outs, interests and preference flags opens every SharedPreferences file with a bare numeric mode. It also tests the phone type against raw integers when deciding whether the device identifier is an IMEI or a MEID/ESN. A reader has to recall what 0, 1 and 2 mean, and lint tools flag these as magic numbers. I want these spots to say what they mean by using the platform's named values. Behaviour must stay exactly the same: the same files, the same keys, the same identifier naming.

Right now every storage helper in JalbeVikSDKUtil calls context.getSharedPreferences with a preference name and the literal 0. This holds for the store, unstore and getter paths across the "tpid", "gaid", "session_token", "te-prefs", "te-interest", "dashboard", "optout" and "interest" files. Further down, the device-identifier code reads telMan.getPhoneType(). It picks "imei" when the result equals 1 and "meid-esn" when it equals 2. Any other value leaves idName null and skips the rest. The code works, but the intent is only implicit.

Nothing is broken here. The issue is readability and static analysis. A 0 passed as a mode looks as if it could be an oversight, and a reviewer has to check whether it means private or something world-accessible. The 1 and 2 comparisons hide the fact that they refer to GSM and CDMA. The framework already has names for all three: Context.MODE_PRIVATE is 0, TelephonyManager.PHONE_TYPE_GSM is 1 and TelephonyManager.PHONE_TYPE_CDMA is 2. Swapping in those names gives the same compiled values. Because they are compile-time constants, the bytecode comparisons come out identical.

I could pull the repeated getSharedPreferences calls into one helper that takes a name and hard-codes the mode. That would cut the repetition, but it is a larger refactor than this needs. It would also touch call shapes in many methods I don't want to disturb now. Defining private constants in this class for 0, 1 and 2 would also work, but it duplicates values the platform already names. Using the framework constants directly is the least surprising choice.

The edge cases are mostly about not changing anything by accident. Every preference file name and key has to stay byte-for-byte the same. That includes the opt-out and interest prefixes and the "delete_tpid" flag, so existing installs keep reading their stored data. The phone-type branch must keep its current fall-through: PHONE_TYPE_NONE, SIP and any unknown type still give a null idName. Because the mode value does not change, files that were already created will still open normally. Context and TelephonyManager both need to be imported in this file, and TelephonyManager already is, since it is in use. Context is probably imported too, because it appears in every method signature.

The same clean-up is worth doing in the other places that use the same patterns. In JalbeVikService, the HTTP status checks against 200 and 204 read better as HttpStatus.SC_OK and HttpStatus.SC_NO_CONTENT, which means adding the org.apache.http.HttpStatus import. In the Unity Leanplum messaging bridge, the getDir calls for "Leanplum_Bundle" and "Leanplum_Documents" also pass 0. They should use Context.MODE_PRIVATE, which needs an android.content.Context import there. Any other literal modes left in the project probably deserve a look as well.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. It should store and read back a TPID, a session token and the dashboard info through the helpers and check that the values come back. It should also check that a value written under the old call reads correctly now, which confirms the file names are unchanged. For the identifier code, a mocked TelephonyManager returning the GSM, CDMA and NONE phone types should give "imei", "meid-esn" and no identifier, in that order.